The home screen's offer banners and featured banners are being separated into their own lists on the fragment. The helpers that turn a banner item into a product-detail extra and that build the app-details payload for webviews are also being merged into one shared set. This offer-banner click handler still reads the old list and calls the old helpers. It needs to look up the tapped banner in the offer list and use the shared helpers, so that it opens the item the user actually tapped and sends the same payloads as every other banner and category listener.

Right now the listener parses the position from the view's tag. If the position is not -1 and `fragment.featuredProducts` is non-null, it takes the `DetailItem` at that index and branches on `getNote()`. The branches are category, sub-categories, product, and a webview fallback. The category branches send a "banner-click" event built from `getMemo()` and `Long.valueOf(getKey())`, then start `ProductActivity` with the key, the subtitle and the category. The product branch sends an event and passes `appConfig3.toProduct(item)` as the "TAG" extra to `ProductDetailsActivity`. The webview branch puts `appConfig3.getAppDetails()` under "app_details".

The need comes from how the fragment now arranges its banner data. The other banner listener, `BannerClickListener2`, is moving from `items` to `featuredProducts`. That makes `featuredProducts` the featured banner list. If this listener keeps reading it, an offer banner's tag index would be resolved against the wrong collection. Every lookup here therefore has to go through `fragment.offerProducts`. That includes the guard, the initial `get(position)`, and each repeated `get(position)` inside the event and intent calls.

The second part is helper consolidation. Across the listeners that change alongside this one, the product-extra conversion goes by several names: `toProduct` on `appConfig3`, `productHelper` and `appUtils`, and `buildExtra` on `productGridAdapter`. The app-details builder is likewise `getAppDetails` or `buildAppDetails`. They are all being replaced by one `toBaseInfo` and one `buildAppInfo`. Here I switch the product branch to `appConfig3.toBaseInfo(item)` and the webview branch to `appConfig3.buildAppInfo()`. The type passed as "TAG" to `ProductDetailsActivity` then matches what the other listeners pass. I should check that `ProductDetailsActivity` reads that extra as the type `toBaseInfo` returns. That is probably the point of the rename, but it still needs a look.

The code itself suggests an alternative: replace the many repeated `offerProducts.get(position)` calls with the local `item` it already holds. That would be cleaner. But I want this change to stay a rename of the data source and helpers, with the same event arguments and intent extras in the same order. So I only retarget the lookups and leave the structure as it is.

The guards stay as they are: position -1 and a null list still skip handling entirely. The `Long.valueOf(getKey())` calls stay inside their try/catch, so a non-numeric key still only prints a stack trace and navigation continues. The order of the `getNote()` comparisons against category, sub-categories and product is unchanged. The webview fallback still builds the "container_id" value "4" and the "webview_url" entry from `getMemo()`. Elsewhere, the fragment must actually declare and fill `offerProducts`. The code that tags offer banner views must use indexes into that same list. And any remaining callers of `toProduct` or `getAppDetails` have to move over or the build breaks. All of this needs checking across the project.

A test should set up a fragment whose offer and featured lists hold different items, then tap an offer banner at a known index. For each note type, it should check that the right activity launches and that "ID" and the title come from the offer list at that index. In the product branch, "TAG" should equal `toBaseInfo` of that item. In the webview branch, "app_details" should equal `buildAppInfo()`. A companion case should confirm that a tag of -1 or a null offer list starts nothing.